The hand-written bean definition classes in the Neo4j bolt module extend `AbstractInitializableBeanDefinitionAndReference` with a type argument, for example `<Neo4jBoltConfiguration>`. They should declare the superclass without that type argument, in the same form the other definition classes in the module use. That keeps every definition consistent and lets them compile against the framework's current API for this base class.

Right now `$Neo4jBoltConfiguration$Definition` extends `AbstractInitializableBeanDefinitionAndReference<Neo4jBoltConfiguration>` and also implements `ValidatedBeanDefinition`. The sibling definitions follow the same generic pattern: `$Neo4jHealthIndicator$Definition`, `$Neo4jBoltConfiguration$Neo4jEmbeddedSettings$Definition`, and the intercepted bolt driver definition. The embedded-settings file also imports nested types with a `$` form, such as `AbstractInitializableBeanDefinition$MethodReference`. The `.` form, `AbstractInitializableBeanDefinition.MethodReference`, is what the new `$Neo4jDriverBuilder$Definition` uses. I am probably aligning these with how the base class is meant to be extended, as the raw form with instantiate returning Object.

The fix here is small: I drop the type argument from the extends clause and leave `implements ValidatedBeanDefinition` and the annotation metadata as they are. I am changing only the class declaration rather than the generated structure, so that every definition matches. The other definition files get the same edit, and the `$` imports become a single `AbstractInitializableBeanDefinition` import with dotted nested references. Other bodies in this file still need a look, in case they depend on the type parameter, for example a typed instantiate or casts. A test should check that the context loads `Neo4jBoltConfiguration` with its `neo4j` prefix properties bound, and that validation still applies.